Confirmation dialogs across the app are built through several different helpers: DialogUtil, DialogHelper and an unclearly named b.a. They differ in names and signatures. The app needs one consistent entry point for creating a confirm dialog and checking the activity is alive, so call sites read alike and are easier to maintain.

In InviteFamilyDetailActivity, the revoke-invitation prompt is built with DialogUtil.createDialog. It takes the context, a title string, the formatted content, a "giveup" label and a click listener. Elsewhere the same kind of dialog goes through DialogUtil.createTitledDialog, DialogUtil.create, DialogHelper.createDialog, DialogHelper.createConfirmDialog or b.a. Guards are split the same way, between DialogUtil.isActivityAvailable and DialogHelper.isActivityAlive. Having that many names for one job invites drift.

I am moving every caller to ConfirmDialog.create, and to ConfirmDialog.isActivityAlive where there is a guard. I am not keeping one of the old helpers as the survivor, because none of their names fits every call site. Here that means swapping the import and the call name. The arguments and the listener bodies stay exactly as they are.

ConfirmDialog.create has to accept both overloads in use. One takes a title and the other does not. It must also allow a null title, as the settings adapter passes, and return the dialog, since some callers store it.

Tests should confirm that each dialog still shows the same title, message and button labels, and that each listener still fires.